This screen still imports the old search-source enum and RxJava 3's Observable. The rest of the project now uses the renamed suggestion-type enum and RxJava 2 packages, so the file no longer compiles. It needs to build again, with no change in behavior.

Right now the file imports `app.device.util.SearchSource` and `io.reactivex.rxjava3.core.Observable`. Elsewhere the enum has become `SearchSuggestionType`, and `LocationSearchResult` now takes and returns that type as its source. Rx code such as `LocationPresenter` has moved to the `io.reactivex` packages. Both old imports now point at types the rest of the code no longer uses. I could rename every use of `SearchSource` in the body. Importing `SearchSuggestionType as SearchSource` is simpler, and two of the other Kotlin callers use the same alias, so the body stays untouched and the change stays small.

For Observable, I switch to `io.reactivex.Observable`. I need to check the body for RxJava 3-only operators, because the presenter now calls `.toObservable()` where `getData()` is used. That suggests the store's stream type changed too. Any subscription here that relies on the old type probably needs a look. A test should check that the screen still emits its search results with the expected source value, such as `QUICK_LINK` or `DEFAULT`.